The three address pickers in FrightDialog (area, city, province) each set up their list the same way, but every one goes through a throwaway local variable for the VirtualLayoutManager. Two of them even reuse the confusing name layoutManager1. The task is a small readability cleanup: wire each list to a fresh layout manager directly, with no change to scrolling, selection behaviour or how the shared view pool is used.

Right now initArea, initCity and initProvince each create a VirtualLayoutManager, store it in a local (layoutManager1 in the first two, layoutManager in the third), and pass it to setLayoutManager on arealist, citylist or provincelist on the next line. As far as these methods go, the local is never read again. The mismatched names make it look as if the managers differ or get reused later, and they don't. Each list still gets its own manager, which matters because a layout manager can't be attached to two RecyclerViews at once, even though all three share viewPool.

I'm inlining the construction straight into the setLayoutManager call. I considered pulling the two lines into a helper shared by all three methods, since the pattern repeats, but that adds an indirection for a one-liner. It would also invite someone to cache a single manager, which would break things. Promoting the managers to fields would only make sense if something later needed them, and these methods don't. That still needs a quick search elsewhere in the class before I rely on it.

Behaviour should be identical: the same context, a new instance per list, and the setRecycledViewPool call still runs first. The adapters and their AddressItemClick callbacks stay untouched, including the comments about labels resetting to 请选择. There's nothing new for a test to pin down. A check that the dialog opens and that picking a province, then a city, then an area still updates the labels would cover it.